Several UI test classes each carry their own private copies of the same small helpers for typing into a field, tapping a view, reading text, reading list rows and opening a pager page's fragment. These copies should live in one shared place that every test uses, so they stay consistent and new tests don't repeat them.

SignInTest defines private `type` and `tap` helpers. `type` finds an `EditText` by id and sets its text, and `tap` finds a `View` and calls `performClick`. MeTest, PublishActivityTest and PublishCourseTest define the same or near-identical helpers, along with `text`, `rows` and pager-page lookups. They all extend `AppTest`, so I am moving public `tap` and `type` into that base class with the same signatures. That way the call sites in SignInTest compile unchanged, because they resolve to the inherited members. I prefer this to a separate utility object because `AppTest` already holds shared helpers like `waitUntil` and `settle`.

For this file, I then drop the two private definitions and the `EditText` import, which becomes unused. `TextView` and `View` probably still have other uses here, so I keep them. `enterCode` is specific to sign-in and stays private. No behaviour should change, so the existing SignInTest cases passing as they are is the check I need.